The notification code for screenshots and the quick-capture shortcut is hard to read and maintain. Almost every builder call is a one-letter overload such as a(...), b(...) or c(...), so title, text, ticker, priority, auto-cancel, ongoing and build can only be told apart by argument type. This class should use the readable NotificationCompat.Builder API so each call says what it does. It should also keep compiling as the app component's accessors are renamed across the project. Notifications should look and behave as they do now.

Right now the class builds two kinds of notification on one shared NotificationCompat.Builder: the screenshot/service one and the quick-capture shortcut. The calls are nearly all single-letter. a(String) sets the title, b(String) the text, a(PendingIntent) the content intent, b(boolean) auto-cancel, a(boolean) ongoing, c(String) the ticker, a(int) the small icon, b(int) the priority, and a() builds. BigPictureStyle has its own a(bitmap). What each call does depends only on the argument type, so a reader has to hold the overload table in their head. One slip, such as passing an int where a boolean was meant, silently calls a different setter.

The fix is to call the named methods throughout: setContentTitle, setContentText, setContentIntent, setAutoCancel, setOngoing, setTicker, setSmallIcon, setPriority, build, and bigPicture on the style. setLargeIcon, setStyle and addAction already use readable names and stay as they are. I want a mechanical one-to-one mapping, not any reshaping of the flow. The existing comments depend on ordering and state: priority is read from settings when build() runs, not in the constructor, and a null bitmap leaves any previous style on the shared builder. Keeping the same calls in the same order keeps those notes true. I'll leave updateContentInfo's misleading name alone for now. Its comment already says it sets the priority, and renaming it would widen the change.

The constructor gets its priority source from the app component. That component's accessors are being renamed across the project; nearby, serviceToggle() is becoming getServiceToggle(). So this call must follow the new name, getHandlerView(). That name says nothing about priority, so I still need to check that it returns the object whose getPriority() updateContentInfo relies on. If it doesn't, the build breaks or the wrong value reaches setPriority.

The Share action in addActions also has to point at the NotificationIntents helper under its current name, getViewFilePendingIntent. Open already goes through getOpenFilePendingIntent, so I need to look at what that helper builds. The Share button must still send a share intent and not duplicate Open. This is the spot most likely to change visible behavior without anyone noticing.

Edge cases mostly carry over unchanged. setAutoCancel(saved) still makes a saved-screenshot notification cancel on tap while the running-service one stays. The quick-capture notification still sets auto-cancel false and ongoing true, so it can't be swiped away. The small icon still swaps to the transparent drawable when the icon is hidden. Because the builder is shared, anything set by an earlier build, such as ongoing or a style, can still carry into a later one. This change neither fixes nor worsens that.

Tests should pin down the visible result of each build, not which calls were made. For a saved screenshot: the title, text, content intent and ticker; auto-cancel set; a priority equal to the stored preference at build time, including a change made after construction; and three actions whose intents are open, share and delete on the given file, with Share actually sharing. For the quick-capture notification: the quick-capture title, the click-to-capture text, the shortcut intent, the ongoing flag and no auto-cancel. Also, a null bitmap in setScreenshot must not clear an existing BigPictureStyle.